A new test for the recent alerts list needs to drive the screen through real frames, so that swipe-refresh animations and RecyclerView layout finish before its rows are read. Today only the main activity test can do this. Any test built on the shared base class should be able to.

MainActivityTest has a private static drawFrames(View). It makes a bitmap-backed Canvas the size of the view. Then, 40 times, it advances the main looper by 16 ms and draws the view, so the drawer's slide plays through to its end. The new recent-alerts test needs the same thing for a different reason. Its text helper calls drawFrames on the list's root view before it reads a view holder's TextView, because the list's rows probably aren't laid out or bound until frames are drawn. Copying the method into a second test class would duplicate it.

So I'm moving it into AppHost as a protected static method. Both tests already extend AppHost and reach it without a qualifier. I'm fully qualifying the android.graphics and java.time types there rather than adding imports. MainActivityTest then drops its copy along with the Bitmap, Canvas and Duration imports it no longer uses. The View import stays, since that file still refers to View.